AccessibilityActionsDelegate is hard to read. Its constructor parameters are named str and str2, and the click and long-click accessibility actions are created from the bare numbers 16 and 32, with a comment needed to explain them. I want this class readable on its own terms, with no change in behaviour. The click action must always be added, and the long-click action only when its label is non-empty. This is part of a broader readability pass.

Right now the constructor takes str and str2 and stores them in activateLabel and longClickLabel. onInitializeAccessibilityNodeInfo always adds an AccessibilityAction with id 16 and activateLabel. It then copies longClickLabel into a local str and adds an action with id 32 only when str.length() > 0. A comment explains that 16 and 32 are the platform's click and long-click ids. I'll name the parameters after the fields they fill. I'll also replace the literals with AccessibilityNodeInfo.ACTION_CLICK and ACTION_LONG_CLICK, which hold exactly those values, so the comment no longer has to explain numbers. The part about an empty label leaving out the long-click action still matters, so I'll keep it.

The local copy of longClickLabel is pointless because the field is final, so I'll read the field directly. I could use the newer AccessibilityActionCompat or AccessibilityAction.ACTION_CLICK objects instead. But those would change which constructor is called and possibly the minimum API level, and I only want a rename with identical behaviour. Null checks stay as they are. A test should confirm that the node gets a click action labelled activateLabel. It should also confirm that a long-click action appears only when longClickLabel is non-empty.